The chat customizer's color procedures handle the light purple option twice. The message color, name color and prefix color code each check the light purple menu state a second time and write "§d" again. Each color choice should be handled once, so the code is easier to read and maintain.

In SetChatMessageColorProcedure, the block right before the dark purple check tests the player's open menu for "light_purple_color". It then sets Chat_Text_Color to "§d" and calls markSyncDirty. The block just above it also writes "§d", probably under the same menu-state check. So when light purple is selected, the same value is stored twice and the world variables are marked dirty twice. The sibling procedures for Chat_Name_Color and Chat_Prefix_Color have the same repeat. In the prefix procedure, a comment already notes that the second block has no extra effect beyond the second dirty mark.

I'll delete the second light purple block in all three places. I'll keep the first one because it sits in the normal color order, and the dark purple block that follows stays as it is. The stored value does not change, because the removed block wrote "§d" too.

A test should check that with light purple selected, message, name and prefix colors all end up "§d". It should also check that dark purple still gives "§5" for name and prefix.